The diagram-drawing test covers only the triangle, square and circle views. The rectangle and trapezoid diagrams are never checked, so a blank rendering of either would go unnoticed. Extend the coverage so every plane-figure diagram is confirmed to draw.

The test currently named triangleAndSquareDiagramsAreDrawn builds TriangleView5, TriangleRadiiView and CircleView with the Robolectric application context. For each one it asserts that drawnPixels returns more than 100. The rectangle and trapezoid figures go through other view classes. The comment I want to add says ShapeViewFactory names those as CircleView2 and TrigTriangleView, though I still need to confirm that mapping there. Those class names are unclear and misleading, so a reader would not guess they draw rectangles and trapezoids. That is probably why they were left out.

I'll add two assertions with the same 100-pixel threshold. Both views are constructed with a null second argument, the same way CircleView is. That depends on their constructors accepting null without throwing, and I still need to verify it. I'll also add a comment tying each view to its figure. With those additions the old test name no longer fits, so I'll rename it to planeFigureDiagramsAreDrawn. The test should only pin down that each view draws a nontrivial number of pixels, not its exact geometry.